Error log calls in the file-reading code pass bare integers such as 3 as the log category. A reader cannot tell what 3 or 1 means without opening the logger. Each call site should state its error category by name, so the logs stay readable and easy to keep consistent.

In AbstractReadFile, two places log errors through FukuSysLog.getInstance().log(message, 3). The first is the failure to delete the original file, which also shows an error dialog telling the user to delete the file by hand. The second is the warning about a patient registered with a different birthday or sex. The literal 3 is a magic number. Elsewhere 1 is used for the medicine-read error in FukuSysView, and the meaning of either value cannot be seen at the call site. I am replacing 3 with the named constant FukuSysLog.IT_RACE_FUKUSYS_ERROR. I am not adding an enum or a new log method because that would touch the logger's signature and every caller. A named int keeps the behavior exactly as it is.

The same literal appears in ReadFile and ReadInjFile for print errors, and 1 appears in FukuSysView. Those need the same treatment, using IT_RACE_MEDICINE_ERROR for the 1. FukuSysLog has to define both constants, and I still need to confirm they equal 3 and 1, so that the categories written to the log do not change.